The header comment on the merged receiver-lambda class says it holds only the scanner's composable bodies, but the calculator's ComposableLambdas share it too. Its note on unmapped kinds gives the wrong range. The comments should say correctly whose bodies live here and which kinds show nothing.

Today g0_2 picks a label by kind, such as string.stop for 41 and string.copy for 42. Any kind it cannot place falls to the default, which returns x2.u_2.a and so shows nothing. The header says the class holds only the scanner's bodies, and the default comment names kinds 5-11 and 13-21. The calculator's singletons from app.calc.ComposableLambdas are probably merged into this same kind space now, and kinds 3 and 4 also reach the default. Someone reading the comments would look for the calculator's bodies elsewhere and trust a range that is too narrow.

I am only correcting the comments. I am not guessing new label mappings, because which slot kinds 3 and 4 belong to still cannot be told, so blank output stays the honest fallback. The matching no-receiver class, f0_2, needs the same header fix, and its unmapped range widens from 25-29 to 21-29. No behaviour changes, so no test is needed.